The Robolectric tests for the JSON parsers, and others too, force a plain android.app.Application through @Config, with the comment "until MyApplication compiles". They should run against the app's real MyApplication, as the manifest declares. Otherwise the tests exercise a setup the app never uses.

Right now each of these parser tests is annotated with @Config(application = Application.class), and the comment on it says this lasts only until MyApplication compiles. The workaround exists because MyApplication depended on something that would not build. Judging by the companion work, that was probably the MyApp base class that the old map screens cast getApplication() to. Once MyApp exists, holding mBMapMan and mStrKey, and MyApplication extends it, the real application class should compile. Then the override is no longer needed.

So in JsonGetTest I drop the @Config annotation and the now-unused Application and Config imports. Robolectric then picks up the manifest's application on its own. I am not switching the tests to name MyApplication explicitly, because relying on the manifest keeps them matching production. The same cleanup applies to the other JsonUtilsTest classes and UpgradeSoftwareServiceTest.

One risk is that MyApplication.onCreate, which sets up the image loader and push handling, now runs in every test. That could fail under Robolectric and still needs a look. The existing assertions should pass unchanged. That shows the parsers behave the same under the real application.